The static factory on Result that builds a result from a callback id, status and data is named `a`. That name tells readers nothing, and the call sites in BrowserViewModel read poorly. Give the factory a descriptive name and update every caller, with behavior unchanged.

Right now BrowserViewModel builds results in postEventResult and postCallbackResult by calling Result.a with an id, an action and a message, then posting the result to resultLiveData. In postEventResult the id is the eventId resolved through eventHelper; in postCallbackResult it is the callbackId passed in. The factory itself just forwards its three arguments to the Result constructor. Its own doc comment calls it the view model's name for the constructor, yet the one-letter name `a` says nothing about what it does. Renaming it to `of` follows the usual static-factory convention. I prefer this to calling the constructor directly from the view model, because it keeps the existing factory entry point and only changes its name.

The rename is purely mechanical. Argument order and values stay the same, so what gets posted to resultLiveData does not change. Other callers of Result.a elsewhere in the project probably exist and need a search, since any that are missed will fail to compile. A test should check that both post methods still deliver a Result carrying the expected id, status and data.